A history entry's action currently launches two generically named background jobs, so it is unclear what each mode does. Mode 0 should record the entry as watched to the end. Every other mode should put the entry's progress back to the start. Both should still run in the background against the history database.

HistoryEntityAction.invoke casts its argument to a HistoryEntity and switches on the stored mode. Case 0 checks the entity for null and launches HistoryPrimaryJob. The default branch, which catches every value other than 0 and not only 1, launches HistorySecondaryJob. Each job gets the database, the entity, the section and a trailing null. The jobs are launched through m_2.r on the scope with N.b, and the method returns Unit.INSTANCE. The job names do not say what either job does. I am switching to jobs whose purpose is explicit: SavePositionJob for mode 0, which marks the entry watched to the end, and SaveProgressJob for the default, which resets it to the start. The new constructors take only database, entity and section, so the trailing null goes.

I am keeping the switch shape and the null check before any job is built, and I am updating the comment to match. The other call sites and the job classes themselves probably need a look, because the old job types may still be referenced elsewhere. A test should check three things. Mode 0 saves the end position. A mode such as 2 falls through to the reset. A null entity throws before anything is launched.